The Config class has two problems. When it loads the properties file, the input stream is never closed, so a file handle leaks each time the config is built. Also, getPlatform() throws a NullPointerException when the "platform" system property is not set, when it should report the invalid platform cleanly.

In the constructor I open the properties file with a FileInputStream built from the system resource path and hand it to properties.load. I never close it, in either the success path or the catch. A try-with-resources around the stream closes it on every path, and the existing catch block stays. The comment about the resource having to be a plain file on disk still applies, so I keep it above the try. Swapping to getResourceAsStream is a separate change, and I leave it alone.

In getPlatform, the android and ios checks call System.getProperty("platform").equalsIgnoreCase(...). A missing property makes that throw a NullPointerException before the Assert.fail branch can run. Putting the literal first ("android".equalsIgnoreCase(...)) returns false for null, so control falls through to Assert.fail with the intended message. The TESTINIUM branch still passes the raw value to EnumConverter, and how it handles null probably needs a look. A test should run getPlatform with no platform property and expect the assertion failure, not an NPE. It should also check that "iPhone" in any case maps to IOS.